The binding classes match variables by bare numbers: vm is 12 and action is 15, in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, for example when a variable is added to a layout, these bindings quietly stop accepting their view model or click action and stop notifying. They should follow the project's generated ids so they keep working when the numbering changes.

In ItemTeadetailPriceItemViewBindingImpl, setVariable compares the incoming id against the literals 12 and 15. A match casts to TeacherServiceBean for vm or CSAction2 for action; any other id leaves variableSet false. setVm and setAction set their dirty bits, 0x1L and 0x2L, then call notifyPropertyChanged with the same literals. Those numbers are only correct while the BR class assigns those values. If BR regenerates with different ids, adapters and callers that pass BR.vm get false back, and listeners get the wrong id. I'll import com.obbemex.tarot.BR, reference BR.vm and BR.action directly, and drop the comment that pins the numbers. I won't redefine local constants, since that just moves the same drift. The casts, dirty bits and the false return for unknown ids stay as they are.

The same literal 12 is probably repeated in the other binding impls, including the activity bindings, so each needs the same import and substitution. A few of those already import R but not BR. A test should call setVariable with BR.vm and BR.action and check that it returns true and the getters are set. An unrelated id should return false. A property-changed callback should receive BR.vm or BR.action.